On the search result screen, the button next to the input shows 取消 when the box is empty and 搜索 when a word is typed. Whatever its label says, tapping it only clears the input. Instead, 取消 should close the screen and 搜索 should search the typed word, so the button does what it says.

Right now afterTextChanged on pEtSearchResultInput sets pTvSearchResultCancel's label to 取消 when the text is empty, and to the other label otherwise. onViewClicked ignores that label and always calls setText("") on the input. So the button never closes the screen and never searches. The label is already kept in step with the input, so I'll have onViewClicked read pTvSearchResultCancel's text. If it equals 取消, the handler calls finish(). Otherwise it calls a() on pSrlSearchResultRefresh, which probably starts a refresh that searches the current input. That method name is unclear, so I'll check it really runs the search. Checking the label directly keeps the click in step with what the user sees, rather than testing the input a second time.

The comment in afterTextChanged that says the click always clears the input becomes wrong, so it needs updating. A test should type a word and tap the button. The input should stay unchanged and the related list should show the matching article. It should then clear the box, tap again, and assert that the activity is finishing.